In the admin map screen, picking an action from the floating menu (for example, opening trip reports or vehicle information, or the time-span dialog) hides the menu. The activity still thinks the menu is open, so the next tap to open it misbehaves. The activity's open/closed tracking should match what is on screen.

AdminMapClickListener handles taps on the floating menu items by index. For cases 3 through 6 it starts the matching activity, or for 6 shows timeSpanDialog, and hides lay_floating with setVisibility(View.GONE). It never touches activity.openState. That field is probably what the activity checks to decide whether a toggle tap opens or closes the menu. When a menu action closes the layout this way, openState probably keeps its "open" value, so the next toggle is read against the wrong state. It likely needs an extra tap before the menu shows again.

The simplest fix is to set activity.openState = 0 wherever this listener hides lay_floating. Routing these cases through whatever close routine the activity already has would be tidier, but I still need to check that one exists and has no side effects such as animations. For case 6 I reset the state before calling timeSpanDialog, so the dialog runs with the state already consistent. I should also look at the else branch and any other place that sets GONE, and confirm that 0 really means closed. A test should pick each of these menu items, then tap the toggle once and expect the menu to appear.